The booking and inspection screens still depend on the tracking interface named TrackingService2, while the module's tracking contract is meant to be TrackingService. Every view model, the booking activity and its injector should depend on TrackingService, so there is one consistently named tracking dependency across the flow.

BookingDateTimeSelectionViewModel imports olx.com.autosposting.domain.tracking.TrackingService2 and takes it as a private trackingService constructor parameter, next to the date-time slot use case, the booking draft use case, the user session repository, the navigator and the auto-booking config use case. The same TrackingService2 dependency appears in LocationViewModel, UserDetailsViewModel, InspectionsHoldingViewModel, AutosBookingWidgetViewModel, AutoBookingConfigViewModel, WebViewFragmentViewModel, UserConsentConfirmationViewModel, the @Inject field in AutosBookingActivity and the parameter of AutosBookingActivityMembersInjector.injectViewModelFactory. The fix is to switch the import and the parameter type to TrackingService, and to leave the parameter name and its position unchanged.

I am changing every consumer in the same step. A partial switch would leave some classes typed against a different interface, and dependency injection would then fail to resolve them. I still need to check that TrackingService offers the methods this view model calls on trackingService, and that the view-model factories and DI modules provide TrackingService. A compile plus a test that builds this view model with a TrackingService fake, triggers a tracked event and verifies the call would pin this down.